The model class for a chenbao channel entry is named StatusDetail. That misleads readers, because the code treats it as a channel: a tagged category with a text label, a favorited flag and its recent statuses. Rename the type so it says what it is, and keep the stored data and behaviour exactly as they are.

The class that chenbao.items and channels.items hold is used everywhere as a channel. The grid adapters read its text and favorited flag. ListChenbaoActivity picks one by matching its text against the catalog. ImagePreloader walks its recentStatuses, replies and retweets, and the DAO stores it through insertUserIndex. The name StatusDetail suggests a single status, which it is not, so I am renaming the class to Channel. It lives alongside ChannelList, which already names its container. Adding a wrapper or subclass would leave two names for one thing, so a straight rename is cleaner. The fields stay identical and the class still implements Serializable.

Every import and cast has to follow: ChenbaoMainActivity, ChenbaoGridAdapter, TagGridAdapter, ChenbaoListTask (field and constructor parameter), ListChenbaoActivity, ImagePreloader (including the LinkedList casts), plus the tests. The class's doc comment probably still describes a status and needs a look. Java serialization records the class name, so any previously serialized instances may no longer read back; that is worth checking. In this test the round trip through insertUserIndex and updateUser should still give back a Channel with the same text and createdAt, and with type R.drawable.cb_main_redian.